The camera size helper still reads its candidate sizes through Java-style getter methods (getRatio(), getSize()). Now that the value holder exposes these as plain Kotlin properties, the helper should read them directly, keep compiling, and pick exactly the same preview size as before.

Today CameraSizeUtil builds filter3 by taking each entry of sweetSizes and computing the absolute difference between its ratio and the target ratio. It wraps that difference together with the size in a new SweetSize. It then sorts with SweetSizeComparator and returns the first entry's size. Every access goes through getRatio() and getSize(). The SweetSize holder is probably being reshaped into a Kotlin class with ratio and size as constructor properties, which drops those explicit getters, so these call sites have to follow. The right fix is to read the properties directly at the call sites. Keeping hand-written getter functions next to the properties would clash on the JVM signature and would not be idiomatic.

The behaviour must not change. The comparator still returns 0 on equal ratios, 1 when the first is larger and -1 otherwise, and Collections.sort stays stable, so on a tie the earlier, wider size still wins. Other users of SweetSize may still call the old getters and need a look. A test should pin down that the closest-ratio size is returned and that a tie keeps the first candidate.